In the exit flow of GadgetManager, the vector returned by MainApp.getExitPrompts() sits in a local named gadgetDescriptors. It actually holds the prompt strings shown one by one before the app closes. The misleading name makes the prompt-chaining logic hard to follow, so the variable should be renamed to match its contents, with no change in behaviour.

In case 2 of the command handler, the code casts app to MainApp and takes getExitPrompts(). It reads the Integer in data as the index of the next prompt. When that index equals the vector's size, it requests a refresh and closes the app. Otherwise it shows the string at that index with "Cancel"/"Ok" and reposts 6/2 with index + 1. The elements are cast to String, yet the local is called gadgetDescriptors, which suggests descriptor objects. That mismatch is the whole problem.

I'll rename the local to prompts and leave the comparison, the elementAt cast and the showPrompt arguments exactly as they are. An empty vector still exits on the first pass, because 0 == size. The rename is local, so nothing else in this file needs to follow. The nearby renames in other classes are separate cleanups. A test should check that with two prompts, indices 0 and 1 show prompts in order and index 2 closes the app.